A url object in the journey model carries an HTTP method string, but nothing turns it into the request method the listing's data loading uses. That mapping is commented out until the listing data source exists. Now that it does, restore it.

In UrlOb, the method conversion and its import are commented out with a PENDING marker, so the class has only its fields. The reason was the dependency: the conversion returns the METHOD enum declared inside DataSource in the datalist datasoures package, and that class did not exist yet. DataSource now arrives with its GET and POST enum, plus a business call for list data that takes an isGet flag. So the only thing needed here is to bring back the import and the getMethodType function as they were written. I am not redesigning the function or moving the enum into the model package.

The doc comment already defines the behaviour. The comparison is exact and case-sensitive: only "GET" gives GET. Anything else, including "get", "PUT", an empty string, or probably a null method, falls to POST. A test should pin exactly those cases. Whether callers can map this onto DataSource's own getMethodType still needs a look.